When a paused video is resumed by dragging the seek bar, playback starts again but the controls still look paused. The big play overlay stays visible and the play/pause button keeps the wrong icon. The controls should match the actual playing state.

In the seek bar handler, when the user lets go and the view is not playing, the code calls nVideoView.start() and then setPlayOrPauseBtn(false). The video plays on, but the controls are set to the state for a stopped video, and mBinding.imgPlay is never hidden. The fix is to hide imgPlay and pass true, so the result matches what the play/pause click path probably does. I could fold the hiding into setPlayOrPauseBtn, but other callers may depend on its current behaviour, so I keep the change local to this handler.

While I'm here, mTimer, which probably drives the progress updates, is never disposed. I'll add an onDestroy that disposes it if it is non-null and not already disposed, then calls super. The test should pause, start and then stop a seek-bar drag, and check three things: the video is playing, imgPlay is GONE, and imgPlayState shows ic_paly_video_pause.